The volume side of the AliyunNAS primary storage on KVM is coming into the build, and the image-cache download path does not work with it yet. When a cached image is requested, the handler for the host's reply about whether the cached bits still exist cannot reach the image cache or the backend through the chain task that owns it. Cache reuse should work. If the bits are still there, the cached install path is returned. If they are gone, the record's capacity is given back, the record is dropped and the image is downloaded again, and the sync queue is released exactly once.

The check-bits callback's success handler reads everything through its owning task. It uses `task.imageCache` for the install path and image, and `task.imageCache.backend` for `self`, `bus` and `dbf`. The chain task that creates this callback has no such fields. It holds its ImageCache in a field named `this$1`, and from there it reaches the backend as `this$1.this$0`. It uses that path in `getSyncSignature`, `run` and `doDownload`. The names are odd, but they are what the task actually exposes. The callback's field accesses do not resolve against it, so the reply handler cannot work as written.

I could add `imageCache` and `backend` fields or accessors to the chain task so the callback stays as it is. But the task class already uses `this$1` and `this$1.this$0` everywhere. Another flow in the backend, `AliyunKvmBackend$53$1`, is also moving from `task.backend` to `task.this$0`. So I'll follow that and rewrite every access in the callback to go through `task.this$1` and `task.this$1.this$0`. This is purely a change of access path. The control flow stays exactly as it is. When `rsp.existing` is set, the callback returns `primaryStorageInstallPath` and then calls `chain.next()`. Otherwise it looks up the ImageCacheVO by primary storage uuid and image uuid. It sends an IncreasePrimaryStorageCapacityMsg using the record's size, targeted at "storage.primary", without waiting for a reply. It removes the record and hands the chain to `doDownload` without calling `next()` itself.

A test should cover both branches. When the bits exist, the completion should get the cache's install path and the chain should advance exactly once. When they are missing, the capacity message should carry the removed record's size and primary storage uuid. The record should be gone, the download flow should start, and `next()` should not be called from the callback.